When a colour filter is selected in the camera, photos taken with the back camera held upright come out unfiltered, while front-camera shots get the filter. Every captured photo should carry the chosen filter whatever the camera, orientation or mirroring, and the filter's contract should be plain: it works on the bitmap it is given, with no hidden copy that a caller could end up discarding.

Today ConversionImgFilter checks whether bmp is mutable. If it is not, it quietly works on an ARGB_8888 copy and returns that copy, leaving the input untouched. In both camera pages the capture code builds the frame with Bitmap.createBitmap(pixels, height, width, config), which gives an immutable bitmap. When rotation or flip is non-zero, MakeBmpV2.CreateFixBitmapV2 replaces it, probably with a mutable bitmap, so the filter lands. For the back camera upright, rotation and flip are both zero, so the immutable original survives. The filter code after that probably treats the filter as in-place and ignores the returned copy, so the result is lost. The fallback copy hides the mistake instead of surfacing it.

I could make every caller use the return value. But the callers already rely on in-place behaviour, and a function that sometimes returns a new object invites exactly this bug. So I am making the contract strict instead. The filter reads and writes bmp directly and returns it, and the javadoc says bmp must be mutable. 0 and unknown ids still return it unchanged. Then in captureFrame in CameraPage and CameraPageV2, I create a mutable bitmap of height by width and fill it with setPixels, so the upright case is mutable too. Other callers of ConversionImgFilter still need a look to make sure they pass mutable bitmaps. The test should switch to the back camera and take an upright filtered shot. It should then check that the pixel at (10,10) equals what ConversionImgFilter gives on a mutable copy of an unfiltered shot.